The moving-platform widget class has misleading names. The routine that moves a widget up and down along the Y axis is called "horizontal", and the one that moves it left and right along the X axis is called "vertical". The comments above each routine say the opposite of the names. The byte passed to the sprite as its sequence is called a rotation. The array holding the sprite's hit box has a vague name. This makes the platform and trap logic easy to misread and easy to break when edited. Please rename these so the names match what the code actually does, with no change in gameplay.

The update dispatch in this widget class sends kinds 10–12, 16–18 and 22–24 to `updateVertical`, and kinds 13–15, 19–21 and 25–27 to `updateHorizontal`. Kinds 16–21 only move when grabbed or triggered. Kinds 22–27 only move when triggered and not yet spent. The bodies say otherwise about the names. `updateHorizontal` compares `pivotY` against `minPos` and `maxPos`, flips `phase`, and pushes `fighter.posY`. Its comment says it travels back and forth along the Y axis. `updateVertical` works on `pivotX`, and its comment says the X axis. `layout` agrees with this: kinds 13–15 and the matching later kinds get their range from `top`, `height` and `metrics[3]`. The other group uses `left`, `width` and `metrics[2]`. So the comments are right and the method names are swapped.

I considered swapping the call sites instead, so that "horizontal" kinds call the other method. That would change behaviour, and the geometry set up in `layout` would no longer match the motion. The fix is to rename the two methods to describe their direction, `moveVertically` for the Y routine and `moveHorizontally` for the X routine. Their bodies and the dispatch structure stay as they are. A plain swap of the old names would also work, but a verb phrase reads better at the call sites.

The `rotation` byte is stored once and passed straight to `sprite.setSequence`, in both the loading constructor and the one that reuses a sprite. Nothing in these lines treats it as an angle. It selects which animation sequence the sprite plays, so `sequence` is the honest name. That applies to the constructor parameters as well as the private field. The field is private, so the rename stays inside the class. Callers pass the value by position, so they are not affected.

`metrics` is filled from `sprite.getHitBox(0)` in `layout`. Index 2 is used as a width and index 3 as a height when computing the travel range. Index 3 is also used to nudge the fighter when `map.isBlocked()` fires during vertical motion. Calling it `hitBox` says where it comes from. Unlike the others, this field is public. `GameWorld` reads `trap.metrics[3]` when it snaps the player onto a grabbed trap at `trap.pivotY - trap.metrics[3] + 1`, so that reference has to change together with it. I still need to search the rest of the project for any other reads of `metrics` on a widget, or the build will break. I should also check that no other class has a similarly named field that a careless find-and-replace would touch.

Edge cases are few because no logic moves. `animIndex` is still cast to a byte, and `layout` still runs after `setStep(0)`. The fighter is still pushed by the fourth hit-box entry when blocked. The "阻挡!~" debug print is untouched. The renamed methods keep their `private` visibility. Their parameters `fighter` and `map` keep the same types.

A test should pin down that motion is unchanged. A kind-13 widget, once updated, should change `pivotY` and leave `pivotX` alone. A kind-10 widget should do the reverse. A kind-19 widget should stay still until `grabbed` or `triggered` is set, and a kind-22 widget should stop once `spent` is true. A second check should cover the landing position `GameWorld` computes for a grabbed trap: it should still equal `pivotY` minus the hit-box height plus one, so the field rename does not silently change where the player stands.